The play history screen misreads the server's reply. It checks success against the wrong field, so a successful load can be treated as a failure, and on failure it shows a debug message instead of the readable error. Users should see their history load, and get a meaningful message when it fails.

The callback we pass to `playhistApi.startHistoryTask` names its parameters `status, errorCode, errorMessage, debugErrorMessage, history`. It treats `errorCode` as the success marker by comparing it to "OK", and on failure it shows `debugErrorMessage`. The positional order that `RequestManager.PlayHistoryCallback` actually delivers is probably status, result status, error code, error message. If so, every name here is off by one slot. The "OK" check is made against the result status, and the alert shows the error message.

I'll rename the parameters to `resultStatus, errorCode, errorMessage`, compare `resultStatus` to "OK", and show `errorMessage` in the failure alert. Renaming is better than reshuffling the callers inside the body, because the names then document the real contract. I still need to check the interface declaration and the code that invokes it, to confirm the order. A test should feed a callback with status 1 and result "OK" and check that rows load. Another should feed a non-OK result and check that the alert shows the error message text.